The IM reconnect link in the main message screen sets its underline through a bare numeric paint flag. The number hides what the text is meant to look like and is easy to get wrong when edited. Express the underline by its meaning, without changing how the link appears.

In initParams, MainMessageActivity sets flags on tvIMReconnect's Paint with setFlags(8) and then turns on anti-aliasing. The value 8 is what the framework defines as Paint.UNDERLINE_TEXT_FLAG, so the visible result is an underlined, clickable-looking reconnect prompt. Nothing at runtime is broken. The problem is readability: someone maintaining this has to know that 8 means underline, and could "fix" it to a wrong number. Replacing the literal with the named constant keeps the same integer and the same rendering, and only needs the android.graphics.Paint import.

I could also OR the underline into the existing flags instead of overwriting them. That would be a behavior change, though, and it is out of scope. setFlags still replaces all the flags and setAntiAlias runs after it, so anti-aliasing stays on as before. Other bare flag literals elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the reconnect text is still underlined.